The homepage binding exposes the same app bar under two fields, `appBar` and `appBarLayout`. Callers use one or the other, which causes confusion. There should be a single, clearly named reference to the app bar, and the scroll-to-top behaviour must keep working.

In `FragmentHomepageBinding` the constructor looks up the app bar with `ViewBindings.findChildViewById(rootView, R.id.app_bar)` and stores it in `appBar`. It then copies the same value into a second nullable field, `appBarLayout`. The two fields always point to the same `AppBarLayout` or are both null, so the second one only adds ambiguity. It also invites callers to drift apart, and `SubHomepageCallback` already reaches for `appBarLayout`. I'm keeping `appBar` because it is the name the lookup assigns directly, and I'm dropping the alias. Keeping the alias and deprecating `appBar` would be the backwards choice.

When I remove the field, every caller has to move to `appBar`. That includes the fallback branch in `SubHomepageCallback`, which calls `setExpanded(true, true)` before `scrollToPositionWithOffset(0, 0)`. The null-safe chain still handles a missing binding or app bar. I should search the project for any remaining uses of `appBarLayout`. A test should check that this branch still expands the app bar and scrolls to the top.